The callback methods in NoticeHandler use meaningless parameter names such as i, j, j2, z and str. Anyone who subclasses it to get IM notifications (group changes, unread counts, read status, login failures and so on) cannot tell from the signatures what each argument holds. That leads to guessing and misuse, for example mixing up a group id with a timestamp, or an unread count with a type flag. The parameters should carry descriptive names that say what each value is. Method names, parameter types and order, and overload behaviour must stay exactly as they are, so existing subclasses keep compiling and keep being called.

NoticeHandler is a base class of empty callback methods. Subclasses override only the notifications they care about. Many signatures carry single-letter or type-derived parameter names: onGroupAnnounceChanged(long j, int i, String str), onGroupDestroyed(long j, long j2, User user), onGroupMsgReadChanged(long j, int i, boolean z, int i2), onUserRemoveFriend(User user, User user2), and others. Since every body is empty, the signature is the only documentation a subclass author gets. When several values share a type, like the two longs in onGroupDestroyed or the two ints in onGroupMsgReadChanged and onSingleChatSetUnReadCount, nothing tells them apart, and an implementer can easily swap them.

The fix is to rename parameters only. Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them in the base class cannot break subclasses or callers. Existing overrides keep their own names and still bind to the same methods. I am keeping names, types and order fixed and adding no new methods.

I also considered Javadoc on each method explaining its arguments. That is heavier, though, and it drifts from the code more easily than a self-describing name. IDE completion and generated override stubs pick up parameter names directly, so good names help implementers the most. The existing comments on the two onSingleChatMarkRead overloads explain that each overload must be overridden separately, and they stay unchanged.

The names need to reflect what the values actually are, so I base them on how each callback is used. The long in the group callbacks becomes groupId. The accompanying int is a type, except in onGroupChatUnreadCount and onSysChatUnreadCount, where it is unreadCount. Strings become announce, avatar, name or content depending on the event. For onGroupDestroyed the second long becomes createAt and the User becomes operator. For onGroupMsgReadChanged I use isClear and unreadCount, and for onGroupMsgReadStatusChanged and the first onSingleChatMarkRead overload the List<String> becomes msgIds. The int in onAutoLoginFailed becomes subCode. For onSetGroupMaxNum I use maxNum, for onUnreadSumChanged sum, and for onOtherTeamSessionTop and onSessionTopStatusChanged top. The second onSingleChatMarkRead overload gets sessionType and clearUnread, and onSingleChatSetUnReadCount gets sessionType and unreadCount. In onSysChatUnreadCount the long becomes groupId. That is my best reading, and I still need to check it against where these callbacks are invoked. A wrong descriptive name is worse than a meaningless one.

Parameters that already read well stay as they are: chatTarget, groupInfo, user, and the result objects. onPeopleInvited still has a generic List<User> list that I am leaving alone for now. No other file needs to change, because dispatchers pass arguments by position and overriding subclasses are unaffected.

There is no behaviour to test, because the methods are empty and remain empty. The useful check is that the project and every NoticeHandler subclass still compile. An @Override on the subclasses' methods would confirm that each one still matches a base method with an identical parameter list, especially the two onSingleChatMarkRead overloads, which must stay separate.